On the "my releases" screen, the plan tab shows an audit-status label on each row, but the label does not say which state the plan is in. A plan waiting for review, a refused plan and a published plan all look the same in the full list. The author has to switch the filter to find out what happened to a plan. Each row in the release list should name its own review state: published, under review or failed. The test should cover a waiting plan alongside the others.

Today `PersonPlanAdapter` only toggles `tvAuditStatus`: it is visible when `listType` is "release" and gone otherwise. Nothing sets its text per item. `AnalysisPlan` also has no field for the review state, so the `status` value in the plan records (1, 0 or 2) never reaches the row. As a result the label cannot tell the three states apart.

I will add a nullable `status` to `AnalysisPlan` with a null default, so other payloads that lack it still parse. I keep it nullable rather than defaulting it to 0, because 0 already means waiting. In the adapter I map 1, 0 and 2 to the existing filter strings `release_filter_published`, `release_filter_verifying` and `release_filter_failed`. Anything else gets an empty label. Reusing the filter strings means the row says the same words as the dropdown the user picks from, so I need no new strings. Setting the text on every bind also clears stale text when a recycled holder shows a plan with an unknown or missing status.

In `MyReleaseActivityTest` I add a waiting plan as a copy of the refused record with a new id, title and `status` 0. The full list should then hold five plans, newest first. The test should check the label text for three titles: 审核中 for the waiting plan, 审核失败 for the refused one, and 已发布 for one of the passed plans. It reads `tvAuditStatus` through `MineLists.row`. The existing filter checks still expect only the refused plan under 审核失败 and the three passed plans under 已发布, which tells me the waiting plan falls under neither. I also take a picture of the screen after the state checks.